When an inspection item contains no lists, or a list contains no sections, processing stops early, so every later item and list is silently skipped. Any empty item or list should be passed over, and the rest of the inspection should still be processed.

The method in Inspection walks nested loops over inspection items, their lists, and each list's sections, and it updates a progress view as it goes. Inside the item loop, an item whose GetInspectionLists() is empty triggers a plain return. Likewise, inside the list loop, a list with no GetInspectionSections() returns. That exits the whole method, so one empty item or list ends the run for everything after it. The cancellation check via FileTransactionHelper.isCancelled is a different case, and its return should stay.

The fix is to skip to the next iteration instead of returning. The loops track position with counters, inspectionItemOffset and listOffset, which are probably incremented at the end of each iteration and feed the progress calculation. A bare continue would leave them stale, so I bump the relevant counter before continuing. I should check that those counters are really incremented at the loop tail and that I'm not double-counting. A test should cover an empty item and an empty list placed before non-empty ones, and confirm the later entries are still processed and progress keeps advancing.